When the app starts, it uploads the pairing log that was written while a cup was being connected to Wi-Fi, and then deletes it. If the home network has a non-ASCII name, such as a Chinese SSID, the name does not reach the server as the parent typed it. That makes the pairing diagnostics useless for exactly the users who most often have trouble pairing. The Wi-Fi name in the uploaded log should arrive byte-for-byte as entered, just as ASCII names already do. The log should still be removed from the phone after a successful upload.

Today the pairing log is written by `PairPresenter.logConnectInfo`, which records the cup SSID, the cup id, the mode and the status. The Wi-Fi name the parent entered through `WifiConfigPresenter.setWifiSsid` probably goes into the same log. `LaunchActivity` later sends that log to the server as a diagnostic and clears it, after which `FileUtils.readCupMatch` returns null. The existing test only checks an ASCII value (`cup_ssid:GULULU_AB12`), so a charset problem would slip through. Multi-byte characters are probably getting lost where the log text is turned into bytes or back into text: when the file is written, when it is read, or when the upload body is built. Any step that uses the platform default charset or works one character per byte would do it. I still need to look at each of those steps and make them all use UTF-8 consistently.

I could escape or percent-encode the SSID before writing it. I don't want that, because the server would then get altered text and anyone reading the diagnostic would have to decode it. Keeping the text as UTF-8 end to end keeps the log readable and leaves ASCII names exactly as they are now.

For the test, the sign-in setup in `launchUploadsPairingLogAndDeletesIt` also fits the new case, so I'll move it into a small `signIn()` helper. The new test stores a Chinese SSID and logs a connection. It starts `LaunchActivity` and waits until a diagnostic has arrived and the local log is gone. It then asserts that the diagnostic contains `wifi_ssid:我家的无线网` followed by a newline. The newline matters: it makes sure the value ends right there, with no stray bytes or cut-off characters hiding behind a substring match.